Searching in the Persian search screen shows the wrong results. After a lookup loads its word list, the matches never reach the list the results view reads. That view keeps showing stale entries or the "two more" hint, and the loaded word list is overwritten by its own filtered subset. Matches for the typed prefix should appear, while the full loaded list stays intact for later filtering.

Right now the listener builds a URL from the template and start, reads lines with LineListReader and stores them through setWords. It then runs matchWordsOf over those words and stores the result through setWords again. Everything after that reads getEntries: the size check, the choice between showResultsOf with null and showResultsOf with the two-more text, and focusing the first child of the result view's list. So the entries are never refreshed by this path. They stay whatever they were before, possibly null, and the words lose the unfiltered data. The catch branch does the same thing, guarded by a null check on getWords. It has the same defect and needs the same fix.

The fix is to route the filtered result into the entries store and leave words as loaded. I'm also renaming the helpers so that the filtering step and the results call read clearly. The screen's updateResults becomes showResultsOf, which matches what this listener already calls. The matching helper and the entries setter on PersianSearchScreen have to exist under the names I use, so I still need to check those and their other callers. A test should check that after loading, getWords still holds every fetched line and getEntries holds only the matches. It should also check that no matches gives the two-more text, and that an exception with null words leaves entries null without throwing.